In UrgenceFragment, and likewise in ServiceFragment, the field that tracks which level of the two-level browser is showing is called `position`. That name reads like an adapter or list index, which is misleading in click-handler code that also deals with item positions. The field should be renamed so it plainly means navigation depth. Back-press and title-bar behaviour must not change.

In UrgenceFragment the field `position` is really a navigation depth. Its doc comment already says so: 0 means the question list is shown and 1 means a question's choices are shown. `loadChoix` increments it only when the question has a non-empty choices list. `toggleView` decrements it only when it is at least 1, so it never drops below 0. `onBackPressed` goes to MainActivity with FLAG_ACTIVITY_CLEAR_TOP at 0, calls `toggleView` at 1, and consumes back at any other value. The only trouble is the name. In a class that implements `QuestionItemClickListener`, `position` is easy to mistake for a RecyclerView item index and could be confused with a click callback's parameter. I'm renaming it to `depth`, which matches the existing comment. I'm not switching to an enum or boolean, because that would change more than the name, and the comments describe behaviour in terms of integer depth.

ServiceFragment has the same pattern, so I rename its field and update its comments to match. This is a pure rename: every comparison, the guard conditions and the intents stay as they are. I should check that no leftover `position` reference still points at the field, for example in a method whose parameter has that name. Existing back-navigation tests should still pass: back at depth 0 leaves, back at depth 1 returns to the list, and an empty choices list leaves the depth unchanged.